WelveRioSubscribeLambda types its render-scope state with a project-local holder type, MutableValueHolder. The Compose code around it works with Compose's own mutable state. The lambda's field and constructor should take Compose's standard MutableState so the state can be passed straight through without adapting it, consistent with the other gesture, snap and coroutine classes.

Right now WelveRioSubscribeLambda stores renderScope as a MutableValueHolder. It takes that type in its constructor next to the controller, player, config, listeners, LottieObserver and Choreographer. The same local holder type shows up in many places: SliderSnapEffect's $dragState, PointerGestureHandler4's dragState and enabled, the casts in StateUpdateCoroutine's create, StateValueReference.get, and StateSetter's state. These all really hold Compose snapshot state. Keeping a parallel local type means every boundary needs matching casts, and a mismatch would surface as a cast failure at runtime. StateValueReference's own comment warns about exactly that.

I am switching these classes to androidx.compose.runtime.MutableState. I am not keeping MutableValueHolder with some bridge to Compose state, because that would just keep the duplication. Here that means importing MutableState and retyping the renderScope field and constructor parameter. Call sites that build this lambda probably need a look so they pass a MutableState. A test should check that the lambda accepts and keeps a Compose MutableState, and that reads and writes through renderScope still go through.